The waypoint-metadata display and the save-success dialog in ImportRouteFragment, along with the action handlers in EditRouteViewModel, are private, so unit tests in the module cannot call them directly. They should be reachable from tests in the same module without becoming part of any public API.

At present, `showWaypointMetadata` passes the waypoint list to `mWaypointAdapter` through `submitList`, and `showSaveRouteSuccessfullyDialog` builds an INFO-type `DialogSettings` for `showCustomDialog`. Both are private, which means a test can only reach them by driving the whole fragment flow. The EditRouteViewModel handlers have the same problem: `handleParseGpxAction`, `handleDeleteRouteAction`, `handleOnClickBeginRouteAction`, `handleOnClickEditTitleAction`, `handleEditTitleAction` and the `routeManager` field are all private.

I'm switching these to `internal` and leaving their bodies alone. Making them public would leak them beyond the module. Reflection would be brittle. `internal` opens them to same-module tests and nothing else. The class is `open`, so I should check whether any subclass declares members with these names. Good tests would confirm that the adapter gets exactly the list passed in, that the dialog is INFO type, and that the view-model handlers other than `handleEditTitleAction` emit nothing when the route is null.